The editor's components need a shared touch layer over the preview to register their gestures with, but the edit root scene does not provide one. Today it builds its DI container with only the scene itself and the edit session, so components have no common place to get gesture handling from. The root scene should create that gesture layer on the preview's gesture view and hand the same instance out through its container. A test should confirm that components resolve the layer and that it sits in the preview's gesture view.

Right now EditRootScene registers three things in its ObjectContainer: itself as GroupScene, itself through SelfSceneProvider, and the EditSession through SceneDependencyProvider. It inflates gamora_edit_root_scene but does nothing further once the view exists. Nothing hands components a gesture handler tied to the content_gesture view. So I need a GestureService that lives on the scene and that the container exposes.

GestureServiceImpl needs the activity and the content_gesture view. The content_gesture view is only available after the view is inflated, so I create it in onViewCreated rather than when the DI container is built. Because the container may be built before the view exists, I register the service lazily with registerSingle and a GestureServiceProvider that reads the scene's gestureService when it is first asked for. That follows the pattern already used for EditSession. Registering an instance directly would not work because the instance does not exist yet. I keep gestureService as a nullable var on the scene for that reason. The provider class has to be written alongside. I should probably check how it behaves if a component resolves GestureService before onViewCreated runs, since the field would still be null then.

The test sets the scene up with an activity through NavigationSceneUtils. It checks two things. First, the container returns the very object stored on the scene, which shows it is a singleton and not a fresh copy. Second, the service's view is attached inside the activity's content_gesture view, which shows it is placed over the preview.